The card views in the favorites, records and downloads lists each talk to the shared switch callback and the card item's selection state under different names (onSwitchChecked, onSwitch, onSwitcherChanged; isChecked, isEditing). That is inconsistent and makes the edit-mode selection code hard to follow. The cards should use one set of names so every list selects items the same way.

Today FavoriteVideoCardImpl overrides onSwitchChecked from the switch listener and writes the state through itemData.setChecked. Its click handler branches on itemData.isEditing(), flips isChecked, and redraws the switch from the item. bindData restores the switch status from isChecked and shows the switch only while isEditing. The other cards do the same thing under other callback names, onSwitch and onSwitcherChanged, and they already read edit state through isEditMode. The root problem is the naming drift. I am moving everything onto one vocabulary: onSwitchChanged for the callback, and setSelected/isSelected/isEditMode on the card item. For this card that means renaming the override and the three accessors. The behaviour stays the same: tapping in edit mode still toggles selection and redraws the switch from the item, and outside edit mode it still opens PlayDetailActvity.startPlayer.

I am renaming rather than adding aliases alongside the old names, because keeping both would leave the drift in place. The interface and the item class have to change in the same pass, along with every other implementer: the thunder cards, the record cards, and probably more, since the build fails otherwise. The @Override annotation catches any card still using a stale callback name. A test should check three things in edit mode. A tap flips isSelected and the switch matches it, onSwitchChanged writes through to the item, and a rebind of a recycled view restores both the switch's status and its visibility.